When a user taps one of their saved triggers on the My Alerts list, nothing lets the home screen open that trigger for editing. Tapping a trigger should open it with its current settings, so users can change an alert without deleting it and recreating it.

HomeEvent is the sealed class the home view model receives its UI actions through. It has events such as LogoutUser, UpdateUserAccess and HeaderAPI, but none that carries a chosen trigger. The new trigger rows take an onClick callback, and a tap needs somewhere to go. I add a data class event that holds the tapped QuickNotification and its index in the list. The index probably lets the edit save back over the right entry instead of matching by value, since two triggers can look alike. I make it a data class so two events with equal fields compare as equal. This needs the QuickNotification import.

ScreenTriggersEvents already has EditTrigger, which carries only the data. I still route the tap through HomeEvent, probably because the view model that owns navigation gets HomeEvent. I need to check that VmHome's event handler handles the new case. If that handler is an exhaustive when over HomeEvent, the build fails until it does. A test should pin down that the handler opens the edit flow with the same trigger and index that were tapped.